In the withdraw-amount item widget, the status corner badge on each amount option is an image, but everywhere the code refers to it (the holder fields, the per-item lookup index and the local variable in the binding loop) it is named as if it were a text view. This misleads anyone reading or changing the badge logic into thinking it holds text. Rename these references so the names say they point to an image view. Behaviour must not change: same badge images, same visibility rule, same view lookups.

Right now the ViewHolder inside CashWithdrawItems declares three ImageView fields named tvStatus1, tvStatus2 and tvStatus3, filled from R.id.itemStatus1 through itemStatus3. They go into the per-item View arrays at slot INDEX_TVSTATUS, which is 2. The binding loop takes the holder for index % 3 and casts that slot to ImageView into a local also called tvStatus. When balance equals "0.3" it makes the badge visible and sets either zs_ic_coner_withdraw_item or zs_ic_coner_withdraw_item_hasdraw depending on whether residue is greater than 0. Otherwise it hides the badge. The "tv" prefix is what the same class uses for its real TextViews, such as tvAmount, so the badge names contradict their own types.

The fix is purely a naming one. I'll use the "iv" prefix, which matches the "tv" convention already in the class: ivStatus1 through ivStatus3 for the fields, INDEX_IVSTATUS for the constant and ivStatus for the local. I'm keeping the constant's value at 2 and the order of the item arrays as they are, so the slot the cast reads from is still the ImageView. The layout IDs itemStatus1 to itemStatus3 already carry no type prefix, so I'm leaving them alone. That keeps the change inside this one file and leaves the XML untouched.

Other designs were possible. I could replace the View[] arrays with a small typed holder per item, or switch to view binding, but either is a refactor with more risk than this readability problem justifies. A pure rename is mechanical and the compiler checks it.

The fields and INDEX_TVSTATUS are public, so code elsewhere could in principle refer to them. That still needs a quick search of the project before I settle on the names. If nothing else uses them, the rename is fully contained. Beyond that there are no runtime edge cases, because none of the logic moves. The exact "0.3" string match stays as it is, so "0.30" still shows no badge, as the existing comment already notes. The selection reset and the click listener on tvAmount are unchanged too.

To confirm nothing shifted, a test or manual check should cover the badge behaviour. An item with balance "0.3" and a positive residue shows the first badge image. With a residue of zero or less it shows the has-drawn image. Any other balance hides the badge. The check should run across all three positions that index % 3 maps to, so that each slot array still resolves to its own ImageView. Beyond that, a clean compile is the main check.